The retry-upload action in the chat message bottom sheet does not build, because it refers to a bottom sheet type, a chat status member and a list scroll method that the libraries and chat model do not provide. It should compile against the real Material bottom sheet dialog, the RecyclerView scroll call and the chat's actual status field. Its behaviour must stay the same: skip missing or deleted chats, and scroll back to the newest message after a retry.

Right now RetryUploadClickListener stores and receives its sheet as com.google.android.material.bottomsheet.a_2. It reads chatFragment.currentChat.status to skip chats marked 4, and it calls messageList.x0(0) after sending the refresh broadcast. None of these names probably resolve against the real APIs, so the file fails to compile. The fix is to declare the field and constructor parameter as BottomSheetDialog and to call scrollToPosition(0) on the list. The status check has to read the field the chat model actually exposes for that value, which is named u. That name is unclear, but the comment ties value 4 to ConversationDeletedRunnable, so the null check and the "!= 4" condition keep exactly the same meaning. I am not renaming the model field here, because that would ripple through every other reader of it.

The sibling listeners for resend, delete and copy take the same sheet type, so they need the same type fix. Whatever code builds these listeners probably needs a look to confirm it already passes a BottomSheetDialog. Resend and delete also dereference currentChat for ids, and those reads need to match the model too. To test this, I need the module to build. Then a retry on a chat with status 4, or with no current chat, must send nothing, while a normal retry broadcasts "refreshchat" with the message's chatId and scrolls the list to position 0.